The marker drawing code in UnitMarker casts values that are already Rect to Rect before assigning them to drawable bounds. The compiler flags these casts as useless. The code should build without these warnings, and drawing behaviour must stay exactly as it is.

In the drawing path, the course icon's bounds are set from courseIconRect, and the object icon's bounds are set from a local Rect built as Rect(0, 0, objectWidth, objectHeight) and then offset to centre it. Both assignments wrap the value in parentheses and cast it with "as Rect". The local bounds value is a Rect, so that cast does nothing. courseIconRect is probably a Rect too, judging by the offset call just above it. The casts only produce "no cast needed" warnings and make the code harder to read.

I drop the casts and assign the values directly. I do not add an explicit type or a helper, because the types already line up. The safe-call on courseIcon and objectIcon stays, so null drawables are still skipped. The alpha handling and the offsets stay untouched. No other files are being changed in the same cleanup pass. No new test is needed beyond checking that the file compiles without those warnings and that markers still render in the same place.